The product detail screen and many other screens make their server calls through `HttpUtils_2` in the xUtils package, not the library's standard `HttpUtils` client. Add-to-cart, loading the product, adding and removing a favourite, login, search, order saving and version checking all go through this oddly named class. We want every screen to use the library's standard `HttpUtils` client. That removes the inconsistency, makes the networking code easier to follow, and lets the project rely on the library as published. Request URLs, parameters and callbacks should behave the same as before.

Right now each request in this activity builds a `RequestParams` and creates a new `HttpUtils_2`. It then calls `send` with `HttpRequest.HttpMethod.POST`, an endpoint URL and a `RequestCallBack<String>`. The four calls here are addSellerGoodsCart, sellerGoodsShow, addSellerGoodsCollect and delSellerGoodsCollect. The other exception, params and response types are already imported from the standard xUtils packages, so the odd one out is the client class. Why `HttpUtils_2` exists is unclear. It still needs a look to see whether it changes anything beyond the name, such as timeouts, cookie handling or an encoding default. Callers could otherwise lose that behaviour without any warning.

The fix is to swap the import and each construction to `HttpUtils`, keeping the same `send` signature. I don't want to wrap it in a shared helper or factory here. A helper would be a cleaner place to hold the repeated base address, but it widens the change and mixes a refactor into what should be a plain switch. The same switch has to happen in every file that uses the class. That includes SearchFragment, PrdListActivity, HygliDetailActivity, Deal0Activity, MainActivity, PrdGridActivity, HyglilActivity2, GoumaiActivity, PrdPingjiaFragment, LoginActivity and PrdOrderActivity. No file should keep importing `HttpUtils_2`, or the class can't be dropped later. One odd case is PrdGridActivity, whose `send` call passes no params argument. I should check that the standard `HttpUtils` has that overload.

For checking, each screen's request should still reach the same URL with the same body parameters. The callbacks should still fire `onSuccess` and `onFailure` as before. The main cases to pin down are logging in, loading a product, adding to the cart, and toggling the favourite on this screen. A search of the whole project for `HttpUtils_2` should also come back empty.